When a data edge is reconnected to a node, the check does not confirm that the node's connector mapping for the edge's type has an entry for the parameter. Such reconnections should be rejected and reported as a localised failure naming the parameter, so users get a clear error.

Before the three compatibility checks, the check already returns false on an earlier condition. When a checkReport is present it also adds a localised failure entry through LocalisedCheckReport under ReconnectDataEdge.CHECK_ID. What nothing verifies is that node.getConnectorMapping(dataEdge.getType()) holds the parameter's name. If the mapping has no such entry, the later checks run against a connector that does not exist. That probably fails with an unclear error, or lets an invalid edge through.

I'll add a guard in the same style as the early exit. It looks up param.getName() in the mapping and returns false when the result is null. If a report exists, it records a FAILURE with the "EBPNotHaveParameter" key, the node identifier as the affected element, and the parameter name as a non-localised argument. This guard has to sit before the compatibility checks, which go on to use the mapped connector. I'm assuming getConnectorMapping never returns null for a type; that needs a look. The key also needs a message in the ReconnectDataEdge.BUNDLE resources. A test should reconnect to a node whose mapping lacks the parameter. It should assert that the check returns false and that the report has exactly one failure entry naming the parameter. It should also cover the case with a null report.